When a product is added to a guide draft from the editor's cover page, or from a draft that has no cards yet, the product is silently lost. The product-entry screen returns its result, but nothing in the draft receives it. The wanted behaviour is that such a product lands on the guide's products card. If the draft has no products card yet, one is made after the existing cards. That way, picking or entering a product from the cover always ends up saved in the draft.

In CreateGuideFragment's activity-result handling, an AddToCard result is mapped to a card by position. Item 0 in the editor is the cover, and item p is the draft's card p − 1 once the cards are sorted by orderno. From the cover, RESULT_POSITION is 0, so the index is −1 and getOrNull gives null. With no cards at all, guide.cards is null, and the safe-call chain also ends in nothing. In both cases the product instance is dropped, and saveCards still runs with the unchanged list. The library path in ProductAddActivity now reports a position too, so this gap matters more.

I keep the positional lookup as the first choice. When it misses, I fall back to the first card whose type is Step.StepType.PRODUCTS_V2. If none exists, I build a new LocalCardWithRelations with a fresh LocalCardEntity of that type and assign guide.cards to the sorted list plus the new card. I considered rejecting the result or always making a new card, but a guide probably wants one products card. Reusing it avoids duplicates.

Edge cases matter here. A new card has no rowId yet, so the instance's localCardId is probably a placeholder until saveCards persists the card. Whether saveCards links the two needs a look. Since the new card is appended last, its orderno should place it after the others, and that is also worth checking. A test should cover three cases: a product added from the cover of a fresh draft ends up on a products card; a second add reuses that card; and an add from card p still goes to card p − 1.